The MP3 voice player fails when it is released after a voice has finished playing. That stop path touches a media player that has already been released and throws. A stop that arrives while playback is starting can mark the voice Aborted even though it then plays. Failures to write or open the temp audio file are only logged, so observers never hear about them. A failed write leaves the file stream open, and releasing the wrapper leaves its worker thread running.

After a full playback, release must keep the status Played and not throw. Stop must reliably cancel a starting playback. Prepare failures must be reported as failed preparation.

Today `onCompletion` releases the `MediaPlayer` it is handed and sets the status to Played. It leaves `_mediaPlayer` pointing at that released object. A later `release()` calls `stop()`. Because `_mediaPlayer` is not null, `stop()` goes on to `_mediaPlayer.isPlaying()` on a released player, which on a device raises an illegal-state error. The fix starts in `onCompletion`: it should null the field after releasing. That alone is not enough, because `stop()` treats a null player as "not started yet" and would overwrite Played with Aborted. So the null branch must apply only while the status is not Played. The later `isPlaying()` check also needs its own null guard, so a finished player falls through to the rest of `stop()` without touching the released instance.

The second problem is a race. The task on `_producer` checks `_stopRequested` and then calls `doPlay()`. `stop()` can run in the gap between them, see a null player, mark Aborted and return, and playback starts anyway. I will hold the instance lock around the check and `doPlay()`, and make `stop()` and `onCompletion` synchronized too. A stop then either prevents playback or waits until there is a player it can stop. I prefer this to a volatile flag or extra checks inside `doPlay()`, because the flag is not the issue. The check and the creation of the player have to be one step. One side effect is that `stop()` now blocks for as long as `doPlay()` runs. That is acceptable, but I should keep the locked work short.

In `doPlay()`, an `IOException` from `getTempFileDescriptor` is printed and execution goes on with a null descriptor. That probably ends in a runtime exception that the task catches, and that catch clears the whole `VoiceCache`, which is far too blunt. I will set the status to FailedPrepare, call `didFailToPrepare` on the observer if one is set, and return. The prepare-time `IOException` gets the same status and callback. When writing the temp file, a failed `write` currently leaks the `FileOutputStream`, so the close has to move into a finally. `release()` should also shut down `_producer` so the worker thread does not outlive the wrapper. After that, release is terminal for the instance.

Separately, the download retry loops in `VoiceResource` run up to `MAX_RETRY_COUNT + 1` and make one attempt more than intended. I am tightening those bounds in the same change.

For tests, the Robolectric `ShadowMediaPlayer` should emulate invalid-state behaviour so that a call on a released player fails as it would on a device. The case to pin down: play to the end by idling the main looper, check the status is Played, call `release()`, and check it is still Played with no exception. A useful extra case: a stop issued before the queued task runs should leave the status Aborted with no player created.